Right now the launcher's UI tests tap task-bar buttons in two different ways. Some test classes go through a `Home` helper and others through a `Panels` helper, even though both do the same job. The tests should all open the task bar, start menu, search and tray popups in one shared way. That keeps behaviour consistent across tests and means there is only one place to maintain.

Tests that press task-bar controls currently call either `Home.press` or `Panels.tap`, depending on the class. In this file, the status popup test uses `Home.press` on `iv_partial_taskbar__arrow_up` before checking the wifi, bluetooth and battery icons. `StartTilesTest` also has its own `Home.await`, even though `Screens` already offers shared helpers such as `idle`, `pass` and `texts`. Because of that split, a fix to how a press is delivered or settled lands in one helper but not the other. I'm making `Screens.press` the single entry point, plus `Screens.await` for the one polling case. That fits, since `Screens` is already the general-purpose utility class. `Home` keeps the launcher-specific helpers: `start`, `install`, `controller`, `row`, `only`, `panels`, `back`, `tap`, `highlighted`.

Beyond this file, every call site in the task bar, search, tray, volume, app menu and start tile tests needs to switch over. Each class also needs the `Screens` import where it lacks one. Whether the old `Home.press` and `Panels.tap` can be deleted still needs a look at any remaining callers. The behaviour these tests pin down must not move. The popup still opens after the press, the icons still toggle, and the battery button still starts `ACTION_POWER_USAGE_SUMMARY`. If `Screens.press` settles the UI differently from the old helpers, these assertions will show it.